Every screen builds its request URLs from a full address typed into the code, and those addresses name different servers from one screen to another. The donation screen's addresses are written the same way. Changing servers means editing each one by hand, and it is easy to miss one. All screens, including donations, should take the API server from one shared setting so they always reach the same backend.

In DonateActivity, two requests use full literal addresses that each end in the /cpms/public/api/ path. The category-values lookup appends donation/category/show with entity_type and category query parameters. The donation request puts the type as a path segment before /donation/request/create. The other screens do the same thing, but their hosts differ from file to file. That is probably why requests from some screens go to a different backend than others. I don't want to patch each literal to a common host. The fix is to build every URL from Constants.BASE_URL in the helpers package and append only the relative path.

The relative paths I append have no leading slash. The base value has to end at the api segment with a trailing slash, so I need to check how it is defined. The query string and the type segment are concatenated exactly as they are today, so only the prefix changes. The other screens and adapters that build URLs need the same edit. A test should check that a type like "orphan" produces BASE_URL followed by orphan/donation/request/create. It should also check that the category URL is BASE_URL followed by donation/category/show with both parameters.